The account tests never exercise deleting an account, so nothing guards that flow. Starting deletion from Settings should step the user through a sequence of warning screens in one sheet, with the title changing at each step and the user still logged in. Only the final confirmation should close the sheet, log the user out and open the account-deletion page in the in-app web view. The subscribe-screen test also only taps the monthly button. It should first check that the store's offers and prices are visible, and that a purchase leaves the user non-premium and opens no other screen.

Today the test class covers login and the subscribe screen, but not account deletion. The existing subscribe test, `theSubscribeScreenOpensAndAPurchaseStaysUnpaid`, opens `BuySubscriptionFragment` through `settings.buySubscription`. It clicks `R.id.action_monthly` immediately and then checks that `isPremiumUser()` is false and that the activity is not finishing. It never confirms that the offers actually reached the screen, so a blank paywall would still pass.

For deletion, I want a test that drives the real preference. It logs in with the reader account and waits for the login activity to finish, then builds `SettingsActivity`. From there it sends the delete-account preference through `onPreferenceTreeClick` on the fragment, rather than calling some internal method. That way the wiring from the preference to the dialog is covered. I pick up the sheet from `ShadowDialog.getLatestDialog()`. Then I click the confirm button four times. After each click I compare the title view against the string resources `delete_account_title_2` through `delete_account_title_5`, looked up by name with `getIdentifier` so the test doesn't hardcode translated text. At every intermediate step the user must still be logged in. That is the key invariant: a warning step must never act early.

The next confirm click is the last one. After it the sheet must no longer be showing and the user must be logged out. The next started activity must be `WebViewActivity`, with the `web_url_param` extra pointing at the delete-account page on the stub server. Checking the exact URL pins both the host configuration and the path, not just the target class.

For the subscribe test, the offers probably load asynchronously from the store stub. So I wait until the monthly button's text is non-empty before reading anything. Then I collect the screen's text with a `texts(screen)` helper, which I need to confirm exists or else add. The text must contain `$4.99/month` and `$29.99`, which come from the billing stub data. I pass the collected text as the assertion message so a failure shows what was actually rendered. After clicking monthly, I also assert that no activity was started, so an unpaid purchase can't quietly route to a thank-you or web screen.

Outside the test, a few things have to be in place. The layout ids `title_delete_account` and `confirm_delete_account_button`, the four title strings and the preference key all need to exist. The stub server must serve the deletion page path, and the billing stub data must carry those two prices. I'll rename the subscribe test so its name reflects that it now checks the offers as well.